Amounts in the invoice list and detail screens show a bare number followed by a space, for example "61.00 ", with no currency symbol. Each amount should carry the symbol of the currency the invoice declares in its Divisa field, so the reader knows what the totals are in.

Amounts are formatted with `AppPreferences.currencySymbol`, but nothing in the invoice-loading path in `InvoiceManager` sets it from the file. So the list rows render as "61.00 " and "1142.00 ". The invoice already carries the currency code at `fatturaElettronicaBody[0].datiGenerali.datiGeneraliDocumento.divisa`. Setting the preference right after parsing, next to where `jsonString` is assigned, lets every existing formatter pick it up unchanged. I won't thread a symbol through each view. I map the ISO code with `java.util.Currency.getInstance(code.trim()).symbol`, trimming because these fields often carry stray whitespace.

The null-safe chain leaves the preference untouched when there is no body or no Divisa, so a previous invoice's symbol would remain. Only the first body is read, even in multi-body files. What an unrecognised code does in `Currency.getInstance` still deserves a look.

For tests, the list test should expect "61.00 €" and "1142.00 €". The `eur` test helper should hard-code "€" rather than echo the preference it is checking. `InvoiceRulesTest` sets `currencySymbol` explicitly, because it parses values without loading an invoice.